The Fendetra birthday opt-in sheet no longer builds against the current app modules. It still points at the old generated binding, the old action-listener and nav-args types, the old date-picker helper and its parameter names, the old HTML text helper, and the dialog's former factory entry point. It also reaches the fragment manager through a deprecated nullable property with a forced unwrap. Bring the sheet onto the current APIs, as the verify-email sheet and the alert dialog already have been, without changing what users see. Picking a birthday, submitting the opt-in and the success dialog must keep working.

Today JoinFendeTraBirthdayFragment implements the old join ActionListener and reads its location from a BirthdayArgs nav-args type. Its binding is the generated FragmentJoinFendetraBirthdayBinding, used through Kotlin property syntax: binding.date, binding.enabled, binding.viewModel. It opens the picker through picker.showDatePicker with openDate, lastDate and fm = fragmentManager!!. It builds the title with HtmlText.from and shows the success dialog through FendeTraDialog.factory.createAndShow. Those entry points have moved or been renamed across the project. The neighbouring sheets have already been switched to explicit setX and getX calls on their bindings, to toPlainText, and to the clearer showDatePicker parameter names, and this fragment has to follow.

The fix is a straight port. The binding becomes EditFormBinding, still inflated from R.layout.fragment_join_fendetra_birthday through FragmentBindingDelegate. Every property access turns into its accessor: getDate, setDate, getEnabled and setViewModel. The class implements RewardsViewModel in place of ActionListener, because the binding's viewModel variable is typed to that and I hand it this. The nav args come from app.rewards3.JoinFendeTraBirthdayFragmentArgs. It reads locationId as a nullable String from the bundle under the "locationId" key, so I still need to check that OptInEvent.SubmitOptIn accepts a nullable location. I'm keeping the birthdayViewModel field name, even though it now holds args, so the change stays small.

For the date picker I call app.insets.showDatePicker with selectedDate, maxDatePicker and fragmentManager. I leave minDatePicker out, so only the upper clamp in resolveSelectedMillis applies. A selected date later than the max moves back to it, and anything else opens at start of day. The latest birthday stays 18 years before now. With no date picked yet, the picker still opens on that limit. I replace fragmentManager!! with parentFragmentManager rather than keeping the deprecated nullable property and its unwrap. It also throws when the fragment isn't attached, so the existing comment about throwing while detached stays true. I could have wrapped the call in a null check, but that would quietly swallow a picker tap, and it isn't what the other sheets do.

The submit path keeps its shape. With no date, onSubmit returns early. If getEnabled() is null or false, no OptInEvent.SubmitOptIn is sent. The title moves from HtmlText.from to getString(...).toPlainText(). The setup keeps autoLinkMask at 0 and relies on the movement method set earlier to handle links. The name toPlainText suggests it might drop spans, so I need to look at what it returns and make sure the title's links still show and respond to taps.

FendeTraDialog.createAndShow is now reached directly on the dialog rather than through factory. It keeps the same three arguments: the JoinSuccessDialogContent, this as the handler, and parentFragmentManager. Other callers of the old factory and of HtmlText probably need the same treatment. The generated directions, JoinFendetraNavDirections.toJoinBirthday, must keep writing the "locationId" key that the new args class reads.

Tests should pin several things. Submitting with no date dispatches nothing. Submitting with enabled set to false, or never set, dispatches nothing. Submitting with both set dispatches SubmitOptIn with the location from the bundle. JoinFendeTraBirthdayFragmentArgs.fromBundle should give a null locationId for a missing key. A resolveSelectedMillis test should show that a date past the 18-year limit is clamped to it, and that an earlier date keeps its start-of-day millis.